The spinner setup in the beam design fragment uses names that tell a reader nothing. The adapter for the ASD/LRFD method spinners is called "aa", the adapter for the stiffener YES/NO spinner is called "da", and the flag read from the stiffener selection is "usestiff". Someone reading this code has to trace each one back to where it is declared to learn what it holds. These should be renamed so each name states its purpose and matches the camelCase used elsewhere. Nothing about behaviour should change: the same spinners, the same lists and the same selection handling.

At present the method section builds one ArrayAdapter from the "ASD"/"LRFD" list and sets it on both momentMethodSpinner and shearMethodSpinner. The stiffener section builds a separate adapter from the "YES"/"NO" list for stiffenerSpinner. Its listener sets a boolean from contentEquals("YES") on the selected item and passes that to setUseStiffener on the current profile. The code works. The trouble is the names: "aa" and "da" carry no meaning, and "usestiff" is cramped and not in camelCase. I'm renaming them to methodAdapter, stiffenerAdapter and useStiffener. useStiffener matches the setter, which is also the name a constructor parameter elsewhere is being given in the same cleanup.

I'm keeping one shared methodAdapter rather than splitting it into a moment adapter and a shear adapter. The comment above the setAdapter calls says both spinners share one adapter and depends on index 0 being ASD and index 1 being LRFD, because syncMomentSpinner and syncShearSpinner select by index. Splitting the adapter would change structure and is beyond a rename. A shared name also reads correctly for both spinners. The list order and the comments stay exactly as they are.

All three variables are locals, so the renames cannot leak outside their blocks. The one thing to check is that every use is updated: both setAdapter calls on the method spinners, the setDropDownViewResource calls, the stiffenerSpinner adapter, and the value passed to setUseStiffener. The compiler will catch any that are missed. No other code depends on these names. Because behaviour does not change, a test would only confirm that nothing moved. Selecting "YES" on the stiffener spinner sets the profile's stiffener flag to true and "NO" sets it to false. Both method spinners still show ASD at index 0 and LRFD at index 1.